The sales order list no longer lines up with the shared helpers it depends on. The helper and settings names it calls for item and unit names and for screen scaling are being replaced across the app, so this screen will break unless it follows. What is wanted is a sales order list that looks and behaves as it does today. Each line shows its item, the quantity and bonus quantity with their units, price, total and discount. Column widths and padding still follow the device's screen density.

Today the adapter builds each row's values in order: a line number, an item column from NumberUtil.formatUnit(database, item.itemId, 1, 0), and then the quantity and bonus quantity. Each of those is formatted with formatQty and given its unit from formatUnit(..., 2, item.unitId) or formatUnit(..., 2, item.bonusUnitId). When it lays out the cells, it turns the unscaled widths string into pixels by multiplying by AppSettings.scale, and it computes a 5-unit padding the same way.

The shared helper class is being reworked. The item and unit lookup is probably reached through a lookupItem entry point with the same argument shape, and the screen factor is probably being kept as AppSettings.density. The customer list adapter is moving its width and padding math to density in the same way. The least risky path is to keep the arguments exactly as they are: mode 1 with unit 0 for the item column, and mode 2 with the line's unit or bonus unit for the quantities. I should not take this chance to restructure the row building. The width comment still says "at scale 1.5". The multiplication stays the same, so I will leave it alone. The -1 MATCH_PARENT height, the 9999 height for mode 2, and the gravity handling also stay as they are.

I still need to check that lookupItem really reads modes 1 and 2 the way formatUnit did. A swapped mode would quietly put an item name where a unit belongs. I also need to check that density is set before any list is inflated, because a zero value would collapse every column. A test should pin down a row's text for a known item with different quantity and bonus units, plus the pixel width and padding at a known density.